The Koin app module keeps the most recent dialog builders and bottom sheets in variables that every factory call shares. Each held instance keeps its activity context reachable after that activity is gone, until the next resolution replaces it. This leaks activities and gives the factories shared mutable state that serves no purpose. The dialog factories should stay factories and return a fresh instance bound to the given activity on every call, with nothing retained in the module afterwards. Callers and qualifiers stay as they are.

At the top of `appModule` there are four local vars: `progressDialog`, `alertDialog`, `bottomSheetDialog` and `autoDismissAlertDialog`. The factory lambdas capture them. Each factory builds a themed `AlertDialog.Builder` (a `ContextThemeWrapper` over `R.style.AlertDialogStyle`), an `AutoDismissAlertDialog`, or a `BottomSheetDialog` from the passed activity. It assigns the result to the matching var and then returns it. The module lives as long as the Koin graph, so the last builder or dialog, along with its activity, stays reachable until the next call. Nothing reads these vars except the lambda that just wrote them.

The fix is to delete the vars and have each lambda return the new instance directly. I could instead null the vars out or wrap them in weak references, but that keeps state nobody uses. Turning the factories into singles would be worse, because each one needs a different activity parameter. Since the vars are gone, the return type also changes from nullable to non-null. I should check that callers resolving by type, especially the unqualified `BottomSheetDialog` factory, still get the type they expect. That change probably only tightens nullability.

The qualifiers (`progressDialog`, `alertDialog`, `autoDismissAlertDialog`) and the parameter types (`AppCompatActivity` for progress, `BaseActivity` for the others) stay unchanged, so call sites don't move. The comment mentioning "progressDialog" as a holder needs trimming, and the comment explaining the captured vars goes away. A test should resolve each factory twice with different activities. It should check that the two instances differ and are bound to their own activity, and that releasing the activity leaves no reference from the module. A leak-detection check after the activity is destroyed would cover the last point.